The follow button on another user's contact lists copies the mapping from follow type to button state and label out of the contacts tab. The two can drift apart. Both lists should show followed, mutual and not-followed rows identically from one shared definition.

In OthersContactsFragment the bind code sets selected when the type is ContactListFragment.TYPE_FOLLOW and hovered when it is TYPE_MUTUAL. It then picks "已关注", "互关注" or "加关注" through a nested conditional. ContactListFragment does the same thing with an if/else chain that always sets both flags explicitly. The comment in the others fragment even admits the two are meant to match, but nothing enforces it. I'll move the contacts tab's chain into a package-private static helper on ContactListFragment that takes the button and the type, and call it from both adapters. A static method fits because it needs no fragment state. It also sits next to the TYPE_ constants it reads, and both classes are in the same package.

Behaviour should stay identical. Every branch must reset the flag it isn't setting, so a recycled row never keeps a stale selected or hovered state. Any type other than follow or mutual falls through to "加关注". The click listeners stay as they are. A test should bind each of the three types, and an unknown value, into a recycled button and check the selected flag, the hovered flag and the text.